The network callbacks, this one included, talk to the HTTP layer through unclear short names. There is a call type `fd.g_2`, an enqueue method `q`, a service accessor `c()`, and the failing URL is dug out of `((jc.z_2) call.A().b).i`. This is hard to read and fragile, and it doesn't line up with the standard Retrofit API the rest of the code is moving to. The callbacks should use the standard Retrofit call, service-creation and enqueue calls. When a request fails, the reported error should still carry the request URL and then show the retry handler as it does today.

Right now `ItemsLoadCallback` does two things through unclear names. On retry it builds the decline-reasons request with `ApiClient.getRetrofit(activity).c()`, casts the result to `RenlaTraApi`, stores it in `pendingCall`, and starts it with `q(...)`. In `onFailure(fd.g_2, Throwable)` both variants cast `call.A().b` to `jc.z_2` and read field `i`, then pass that to `reportError` as the URL. Nothing in that chain says what any of it means. The sibling callbacks (`ListCallback`, `SplashCallback`, `AddCustomerCallback`, `CustomerGroupDetailCallback`) need the same change at the same time. They also have to match whatever signature `ApiCallback.onFailure` ends up with, or the `@Override` won't compile.

I'm switching to the plain Retrofit surface: `create(RenlaTraApi.class)` to get the service, `enqueue(...)` to start the call, `retrofit2.Call` as the parameter type, and `call.request().url().toString()` for the URL. I could pull the URL into a helper on `ApiCallback`. But every site is a single expression, and the standard chain is clear enough on its own. The `RenlaTraApi` cast becomes redundant once `create(RenlaTraApi.class)` is used, but it does no harm, so I'll leave it. The `ClickHandler` ids 21 and 22 and the `loadingLayout.g()`/`e(...)` calls stay as they are. The change covers only the Retrofit-facing calls, not the UI.

Three things still need checking. `ApiCallback` itself must now declare `onFailure(retrofit2.Call, Throwable)`. The `pendingCall` field should probably be typed `retrofit2.Call`, or `enqueue` won't resolve. I also need to confirm that `request().url().toString()` gives the same full URL string that field `i` used to hold. A test should fail a mocked call and assert that `reportError` receives the request URL and that the retry handler is installed. It should also check that a retry enqueues a new `ItemsLoadCallback` with variant 1.